The print rendering code is full of redundant local copies of fields. HeightMeasureTask's run method copies client.context, width, listener, view, container and done into locals just to pass them on once, and it imports an unclearly named emoji2 class only for that. This makes the render pipeline harder to read and maintain. I want it tidied so the fields are used directly, with no change in behaviour.

Right now run() in HeightMeasureTask copies six fields into locals. Those are client.context (typed as p_2), width, listener, view, container and done. It then calls evaluateJavascript on the local WebView with a PageHeightCallback built from those locals. None of the locals are reassigned or captured by a lambda, so they do nothing. Only the p_2 context local needs the androidx.emoji2.text.p_2 import, so once I inline client.context the import can go too. I'll reference view, width, listener, container, done and client.context directly in the single call. The JavaScript string stays character for character the same, and so does the order of the callback's arguments.

The same cleanup applies to the sibling classes in the pipeline. BitmapCaptureTask, PageHeightCallback, PageReadyCallback, WebRenderTask and RenderWebViewClient have the same shadowing locals, and PrinterTransport and MainActivity have leftovers like Math.min(8000, 12000) and Math.max(0, 0). This is a pure refactor. A render test should pin down that the measured height passed to PageHeightCallback and the final bitmap size stay the same, and that the done flag still stops a late callback.